The screen tests each carry their own private copies of the same small helpers: reading the latest toast, typing into a field, reading a label, pressing a view and opening the screen it started, reading shared preferences, and running the main looper. The account tests also repeat a wait-until-started-then-take pattern inline. The copies drift in name and behaviour and bury each test's intent under Robolectric shadow calls. I want one shared set of these user-level actions in the common test base, with every test using it, so the tests read like the user steps they describe and assert exactly what they asserted before.

Today the account test class defines its own static toast(), type(), text(), tap() and prefs() helpers. toast() reads ShadowToast's latest text, tap() clicks a view and then opens whatever shadowOf(from).getNextStartedActivity() returns, and prefs() goes through RuntimeEnvironment. confirm() and submitTwice() each call shadowOf(Looper.getMainLooper()).idle() directly. Two tests wait with waitUntil until peekNextStartedActivity() is non-null and then call getNextStartedActivity() to read the class name. The household and monitored-household tests keep their own versions too: text overloads, a grid position lookup, ShadowToast calls. So the same action appears several times under slightly different names, and AppTestBase, which already provides open, login, typeLogin, waitUntil and a peeking nextStarted, is only partly used.

I plan to move these actions into AppTestBase once and delete the local copies, leaving the tests to call the base versions. I will add idle() for the main looper, a toast reader, type and prefs, a tap that opens the started screen, and two ways to read started intents. I am not keeping the local helpers as thin wrappers around base ones. A static method with the same name in a subclass hides the base method, so a forgotten local copy would quietly win. Deleting them removes that risk.

The part that needs care is peek versus take. Robolectric keeps a list of started intents. peekNextStartedActivity leaves the intent on the list, while getNextStartedActivity removes it so the next call sees the one after. The base nextStarted already peeks, and the a2 test's check that the old-password login started nothing needs exactly that: it asserts null and should not consume anything. Every place that opens the started screen, such as the personal centre, the account switch screen and the login intent after confirm(), needs the consuming form, so I will give that its own name rather than overload nextStarted. The inline wait-then-take pattern in the missing-user and switch-account tests becomes one helper that waits for a started intent and returns it taken, which also removes the duplicated shadowOf(main) calls.

Edge cases: the missing-user test first asserts the started class and only then reads the toast and checks isFinishing. The new flow has to keep that order, because the toast is only certain once the redirect has happened. confirm() and submitTwice() must still idle the main looper after clicking, or the dialog handlers and the validation toasts in the rule-checking loop will not have run when assertEquals reads latestToast(). The text helper in this class looks unused once everything else moves, but I should check that before dropping it together with the TextView import.

Other changes follow. Imports for Activity, SharedPreferences, Looper, TextView, RuntimeEnvironment and ShadowToast, and the static shadowOf import, go away here. The base class gains the matching imports. The household and monitored-household test classes drop their private copies and call the shared ones. In the monitored test, the grid-tile lookup and its position scan move behind a shared staff-home and tile-tap helper. Any other test class that defines a helper with one of the new base names probably needs a look, so that it is not hiding the shared version.

Nothing under test changes, so the existing assertions carry the check. The same toast texts, stored password values, started class names, the null from the peek in a2, and the finishing states should all hold exactly as before. If a take were used where a peek belonged, or the reverse, a later open or a null assertion would fail, and those are the spots to watch.